The profile screen no longer builds or inflates correctly. ProfileFragment still points at a binding class under fi.melranex.databinding and at the profile_main layout, and neither matches the project's current data-binding setup. The screen should inflate its proper layout with the matching binding again, with no change in behaviour.

Right now createEmptyView calls DataBindingUtil.inflate, typed as fi.melranex.databinding.FragmentProfileBinding, on R.layout.profile_main. It then sets binding?.profile to viewModel and gives the binding a lifecycle owner. Generated bindings now probably live under app.databinding, and the profile layout resource is probably fragment_profile, which follows the same pattern as the odometer screen's fragment_odometer_settings. The old import and layout id are therefore stale.

I'll import app.databinding.ProfileMainBinding aliased as FragmentProfileBinding, so the binding field and everything else in the class stay as they are. That beats renaming every use in the file. I'll also inflate R.layout.fragment_profile. The HomeChargersFragment fix uses the same alias approach. One risk is that DataBindingUtil.inflate does an unchecked cast of whatever the layout actually generates to the requested type. I still need to check that fragment_profile produces ProfileMainBinding and exposes a profile variable, because a mismatch only fails at runtime. A test should inflate ProfileFragment, then confirm the binding is non-null and that its profile is the view model.